The transfer validator reports its outcome using transfer result types, so a failed or passed validation looks the same as a transfer that actually ran and failed or succeeded. Callers cannot tell a rejected request from a failed transfer by type alone. Validation should return its own outcome type, a rejection or an acceptance, while the checks, their order and what is reported stay exactly as they are.

Right now `validate` merges `flow.defaults` with the client parameters and checks three things in order. First it checks `numero` with `NumeroFormat.isValidNumero`, reporting a missing value as an empty string. Then, when the amount is substituted, it checks that `montant` parses to an integer greater than 0. Last, it collects any missing placeholders into a single failure. Every outcome is a `TransferFailure` carrying a `TransferError` and a detail string, or a `TransferSuccess` carrying `params2`, both under `TransferResult`. Those names describe running a transfer, not deciding whether a request may start one, so validation outcomes and execution outcomes probably get mixed in the same handling. I want a separate validation result type with a rejection case and an acceptance case. I keep `TransferError` as the reason code, because the error kinds themselves are still correct. I also prefer a dedicated type over wrapping the old results, so the compiler flags every place that treats the two as the same thing.

The logic does not change. The check order stays the same, null still becomes "", and all missing names are still joined into one rejection. What else has to change are the type definitions, every caller that matches on the old result subclasses, and the existing tests. Tests should pin each branch to the right variant: BAD_NUMBER with the number or "", BAD_AMOUNT for zero, negative or unparsable amounts, MISSING_PARAMS listing every missing name, and acceptance carrying the merged map unchanged.